The alert dialog utility talks to the fragment manager and its transactions through short, unclear method names and an unclear transaction type instead of the names in the public AndroidX fragment API. The code is hard to read and review, and it probably does not build against the standard library. I want the dismiss and show paths rewritten in terms of the standard fragment manager and transaction API, with exactly the same behaviour: same tag, same optional back-stack entry, same swallowed errors, same returned fragment. The order screens and the other alert helper need the same treatment so the project agrees on one transaction type.

Today `dismissAlertDialog` looks up the fragment tagged "alert_dialog" with `k0`. If it finds one, it opens a transaction with `n`, removes the fragment with `r` and finishes with `i`, all inside a try block that ignores failures. `showAlertDialog` starts the same way. It then builds a new `AlertDialogFragment` and adds it under the same tag with `d`. When `commit` is true it also calls `g` with the tag. It finishes with `i`, and if `I0` is false it calls `g0`. The transaction is typed as `androidx.fragment.app.j`, a name whose meaning is unclear from here.

From how they are used, these map one-to-one onto the public API. `k0` is `findFragmentByTag` and `n` is `beginTransaction`. `r` is `remove`, `d` is `add(fragment, tag)`, `g` is `addToBackStack`, `i` is `commit`, `I0` is `isStateSaved` and `g0` is `executePendingTransactions`. I plan a straight rename rather than a shared wrapper or any cleanup of the flow, so the behaviour stays easy to check. That rules out switching to a state-loss-tolerant commit, and it rules out logging the swallowed exceptions in this file. The helper's comments also describe real behaviour: a failed removal must not block the new dialog, and the fragment is returned even if adding it threw. Both stay as they are.

The same unclear type appears in signatures elsewhere. `AlertDialogHelper` repeats this flow, and `MyOrdersPresenter` and the `OrderNavigation` interface take the transaction as a parameter. All of them have to switch to `FragmentTransaction` together, or implementations and callers stop matching. Other callers that pass transactions into these methods probably need a look as well.

A test should pin down the following. Showing a dialog while one is already tagged "alert_dialog" leaves only the new one. A back-stack entry named "alert_dialog" exists only when `commit` is true. Pending transactions are not executed once state is saved. Dismissing removes the tagged fragment and does nothing when there is none.